The presenter lifecycle hooks still have unclear one-letter names, `a` and `d`. Subclasses such as the send-amount presenter are hard to read and to review. They should use descriptive names that say "view attached" and "first attach", consistent with every other presenter.

Today this AmountPresenter overrides `a(MvpView)`. It casts the target to `SendView`, passes it up via `super.a`, shows the address hint from `wallet.shortName15`, and then works with `ethWalletUseCase` if it is set. Its `d()` shows the total balance and the currency names. The bodies already read the attached view through `view`, so only the method names lag behind. The base presenter's hooks are being renamed to `attachView` and `onFirstViewAttach`, and the other presenters move over at the same time. If these overrides kept the old names, `@Override` would stop compiling, or the hooks would silently never be called.

I could keep `a`/`d` as thin aliases that delegate, but that leaves two names for one hook, so I rename the overrides directly. The bodies stay unchanged. The cast to `SendView` still throws for any other view type, and that is not my concern here. Every remaining presenter that overrides the old names still needs a look. A test should check two things: attaching a `SendView` shows the address hint, and the first attach shows the balance and the currency names.